The scroll handler in PairedScrollConnection is hard to read. It calls opaque accessors like f1.c_2.f, i() and j() on its states, so reviewers can't easily check the paired-scroll logic. I want it expressed with the real Offset and MutableFloatState accessors, and its behaviour left exactly as it is.

Right now m0 pulls the vertical component out of the packed scroll with f1.c_2.f. It reads the first, second and limit states through i() and adds y to first. It also subtracts y * 0.7 from second. If the new first value is less than or equal to the limit state's value, or greater than or equal to this.limit, it returns 0 and changes nothing. Otherwise it writes both states through j() and returns Offsets.pack(0, y). The odd names hide that these are getY, getFloatValue and setFloatValue. Sibling code is moving to named types such as androidx.compose.ui.geometry.Offset and CoroutineScope, so this file should follow.

I'm only renaming calls here. I'm not restructuring anything, because the exclusive bounds and the all-or-nothing update matter and the comment documents them. The accessor names I use still need a check against the actual MutableFloatState and geometry.Offset. A test should pin the comment's example: first moves 10 to 15, second drops by 3.5, and the result is (0, 5). It should also check that values landing exactly on either bound return 0 and leave both states unchanged.